The date_of_birth value sent in the user info JSON is ambiguous, because day and month are not zero-padded. For example, 5 March 1980 becomes "198053". The day and month should always take two digits, so that the receiving service can parse every birthdate unambiguously.

Right now `date` is built by string concatenation of the `Calendar.YEAR`, `DAY_OF_MONTH` and `MONTH + 1` values, each with its natural width. Single-digit days and months therefore shrink the string. Different dates can collide: 1 November 1980 and 11 January 1980 both produce "1980111". A fixed-width value removes the ambiguity. I'm keeping the existing year, day, month order, since that is the order the field already uses. Whether the receiving service actually expects that order probably still needs a look.

I'll use `String.format` with `%d%02d%02d` and `Locale.US`, rather than hand-padding each component. Pinning the locale stops a default locale from rendering non-ASCII digits. I also have to confirm that `java.util.Locale` is imported. I'll update the comment so the example reads "19800503". A test should check a single-digit day and month (5 March gives "19800503"), a double-digit pair, and the 1 November / 11 January pair now yielding distinct strings.